When an LTSA uses hybrid millidecade bands, the chart still draws each band as one row of its linear frequency axis. A tone therefore appears at the wrong height, for example not at 10 kHz where it really is. The chart should show every tone at its true frequency. Saved and exported LTSA data must keep its band layout.

Right now `LTSAChartWindow` hands the chart the same `data` array it saves and exports. That array holds each frame from the highest band down. With hybrid millidecade bands the bands are narrow and linear at the bottom but widen above, so drawing them as evenly spaced rows puts energy at the wrong frequency. Making the chart's axis nonlinear would touch the drawing code and every overlay on it. I would rather keep the chart linear and give it a separate `chartData` array that respreads the bands into evenly spaced rows from 0 to Nyquist. Each row takes the loudest band it overlaps, so a tone in a narrow low band is not averaged away. Both the incremental per-frame update in the generation task and the loading path must fill that array. When bands are not hybrid, it simply stays the same array as `data`.

The test in `LTSAChartWindowTest` extends the existing hybrid-parameter case, which probably already writes a 10 kHz tone. It builds a window with those params and generates the LTSA. Generation runs in the background, so it polls the chart's data while its first value is still NaN. It then finds the loudest row of the first frame. It converts that row to a frequency as (bins − row − 0.5) · 24000 / bins and asserts 10 kHz within one row's width.